The database access helper in the common helper package has been renamed to DaoHelper, but this label class still imports and calls the old DataManager. It no longer compiles. It needs to point at the renamed helper so the sort-order condition keeps working unchanged.

In this label class, buildSortOrderCondition combines two conditions through the static combineConditions on DataManager, using the query builder of the OrderRecordDao it gets from DataManager.getInstance(). The first condition requires OrderType to equal SortOrder. The second requires OrderStatus to be TakeEffect or Checked. The helper class in com.evvilio.zennedor.common.helper is now DaoHelper, and the activities that use it are moving over too. So the import here and both references must change. The project-wide rename is the cleaner route, rather than keeping a DataManager alias, because a leftover name would split callers between two entry points for the same DAO access.

Only the import and the class name change. The condition array, the properties and the status values stay exactly as they are. That relies on DaoHelper still exposing combineConditions with an array overload and getOrderRecordDao on its instance, which I still need to check in the renamed class. Other files that reference DataManager need the same sweep. A test should confirm that the built condition still matches only SortOrder records with TakeEffect or Checked status.